When a stock search gets back bad data, the screen is cleared but the user never sees the "data streaming" error message. Only the connection-error toast can ever show. Bad-data failures should get their own message, so users can tell them apart from connectivity problems.

In `showError`, the rows are cleared and then a toast is chosen by `errorCode`. The doc comment mentions only code 5. The branch that shows `str_network_data_streaming_error` is an `else if (errorCode == 5)` that follows the branch showing `str_network_connection_error`. That earlier branch is probably also keyed on 5, which means the streaming message can never be reached. So the real fix is to give bad data its own code instead of reusing 5.

I'm using 8 for bad data and keeping 5 for connection failures, because callers probably already pass 5 for network trouble. Whatever detects malformed or unparsable responses still needs a look, since it must now call `showError(8)`. That lives elsewhere and has to change with this. The doc comment should name both codes. Codes other than these still only clear and refresh. A test should check that 5 shows the connection toast, 8 shows the streaming toast, and both clear the rows and keep the lists aligned.